On the event detail screen, the comment count label stops counting after the first post. It shows the loaded count plus one however many comments I send. For example, a loaded count of 5 stays at 6. Each successful comment should raise the count by one, so the label matches what was actually posted.

On a successful send, EventDetailFragment clears the message field and sets event_comment_num from eventInfo.getActivityLogsSize() + 1. It never writes that value back. Each later success therefore computes the same number from the unchanged stored count. The root cause is that the stored count in eventInfo never changes between posts.

I will increment the stored size through setActivityLogsSize and then render the label from the getter. I prefer that to keeping a separate counter in the fragment, because eventInfo is the object that displayComment and any later redraw read, so it has to carry the real count. A failed send still leaves both the text and the count alone. A test should post more than once, for example two comments on an event that starts at 2. The label should read 3 and then 4, and a failed send should leave it unchanged.